Several view-layer tests only prove that the pieces work in isolation, not that startup wires them together. The hierarchy report test runs the refresh task by hand instead of letting the app leave and return to the foreground. No test checks that a newly processed config replaces the view root. The image preload test passes an empty condition list, so it never checks that a real image condition is handled. I want these tests to go through the real paths, so that a broken link in the startup wiring makes a test fail.

Today `hierarchyAndScreenshotReachTheDashboard` waits for the message channel's transport and then builds a `ScheduledStateTask` itself, passing in `InitSequence.hierarchyReporter` and `InitSequence.dispatcher`, and calls `run()`. That shows the reporter can send a hierarchy and a screenshot. It does not show that anything calls the reporter when the app resumes, which is the case that matters. The image preload test calls `fetchUris` with an empty list, so "the callback runs at once" holds no matter how conditions are read.

For the hierarchy test I need to keep the `ActivityController` from setup, not only the activity, so the test can drive the lifecycle. The flow is pause and stop, wait until `InitSequence.lifecycleTracker.isInBackground()`, set the report context, start, wait until `messageChannel.isTransportReady()`, then resume and idle. Going to the background comes after a delay (the comment gives 600 ms), and reconnecting happens on other threads. So these waits must not run the main looper, or queued lifecycle work could run too early and the refresh on resume would fire before the channel is ready. That is why I want a second wait helper next to `idleUntil`, one that only sleeps, with a 5-second cap. If either wait runs out, the later `awaitMessage` checks fail anyway, so the helper needs no assert of its own. The JSON collapse check on `title` does not depend on the lifecycle, so it stays at the top of the test.

The new config test goes through `InitSequence.sdkClient.sendEvent` with an event that has no filters and no triggers, an empty `StateSnapshot` and a fresh `ConfigSnapshot`. In this setup processing probably stops with a `NullPointerException` at the client's bridge, which is null. By then the new config has already reached the observers. So I use `assertThrows` for that exception and then idle. After that the view factory's snapshot should be a new object, not the one it had before, and it should be empty because the config has no flag items. I use `assertNotSame` rather than equality on purpose: the old snapshot is likely empty as well, and only identity shows that a replacement happened. Reading the root from a config depends on the snapshot being readable from the report's JSON form, which is done alongside this work in the snapshot class.

For image preload I want a real condition: a scalar EQUALS on `PropertyTarget("image")` whose value is a URI on the local `StubServer`. `Condition` has no accessible constructor for this, so the test gets it by reflection with the `ExperimentRuntime` from `InitSequence.runtime`. The image property names are hidden strings and `ReservedNameSet` is empty, so no property should produce a URI. The callback should still run at once, and `images.requests` should stay empty. I move the creation of the URI up so that both parts of the test use it, and the direct `bitmapLoader.fetch` check stays as it is.

Other test files are being updated in the same way, away from calling internals by hand and toward the real startup path. Those include the messaging test, which waits for startup to register its process id with the service, and the lifecycle test, which checks the ScrollView binding that startup registers. The imports here need `ActivityController`, `Constructor`, the collection types, `assertNotSame` and `assertThrows`.

The tests should pin down three things. A resume after a real trip to the background sends the hierarchy with the request context and then a Base64 PNG. Processing a config swaps in a new, empty root snapshot even though the event path throws afterward. A real image condition whose name cannot be read starts no download.